In the saved-cards list, a card with no brand or no last-four digits can show the brand or "ending in" text of another card whose row was recycled. Rows should show empty text when these fields are missing, so no card shows someone else's details.

In CardsAdapter's view holder binding, the brand is written into cardTypeCardItem only when cardItem?.brand is non-null and non-empty. The comment says outright that a missing brand leaves the text view untouched. The last4 value fills card_ending_last_four in cardNumberCardItem under a similar guard. RecyclerView reuses item views, so when the guard fails, the TextView keeps whatever an earlier card put there. That stale text is the bug.

The fix is to give each guard an else branch that sets the matching TextView's text to an empty string. I'm not hiding the views or using a placeholder, because that would change the layout and the behaviour beyond the bug. I'll also update the comment to say an empty brand clears the view. A test should bind a card that has a brand and last4, then rebind the same holder with a card whose brand and last4 are null or empty. Both TextViews should then read "".